Click-listener lambdas in our fragments name their unused view parameter inconsistently: `view1`, `view12`, and so on. The names carry no meaning, and some clash visually with a nearby `view` variable. Every click lambda should use the same short, conventional parameter name, so the code reads consistently.

In ProviderSearchFragment, the map-picker click on tv_select_on_map names its parameter `view1`. The dialog's cancel button uses `view1` and the Search button uses `view12`. None of these bodies reads the parameter; they call openMapForLocationPicker, dismiss the dialog, or read the seek bar progress. The numbered names look like leftovers from auto-naming meant to avoid shadowing an outer `view`. They are noise, and `view12` invites the question of whether it means something. I'll rename all of them to `v`, the usual Android convention. Because `v` won't collide with a surrounding `view`, shadowing is not a concern.

The same pattern appears in AddAppointmentForLocationFragment, SettingsFragment, LetterOrdersListFragment and RewardsListFragment, so I'll apply the same rename there. The rename is behaviour-neutral, so no test is needed beyond confirming the project still compiles.